The solution screen's dependency component no longer builds. Many of the types and factory classes it refers to, such as SolutionStore, SolutionHost, ExerciseCache, KeyedLoader, StateValue and the various ActivityModule and SolutionModule factories, do not match the classes the rest of the project now provides. The component, its constructor and initialize method, and ComponentBuilder.create all need to refer to the current classes. The wiring order and what each provider depends on must stay the same, so the solution page keeps working exactly as before once it compiles.

Today the nested SolutionComponentImpl declares about fifty Provider fields and fills them in initialize, wrapping most of them in DoubleCheck.provider and the caller-supplied values in InstanceFactory. The problem is only with names. Fields are typed as SolutionStore, SolutionHost, ExerciseCache, ExerciseDataLoader, SolutionViewModel, FavoriteManager, ToolbarMenu, NavigationBar, KeyedLoader and others, and the values come from factories like SolutionStoreFactory, ActivityModuleViewModelFactory and NoteLoaderFactory. The classes the project actually provides have different names, so nothing in this file resolves. The module parameters, ActivityModule and SolutionModule, also need to be ActivityContext and QuestionSolutionMapper.

I want to fix this by pointing each reference at the class that really exists. SolutionStore becomes SolutionDataSource2, SolutionHost becomes DataService, and the keyed loaders become DataMap<Long, …>. StateValue<Integer> becomes Provider4<Integer>, and AiTeacherEntryUI.Config becomes AiTeacherEntryUI.AiSolutionEntryInfo. The viewModel field becomes a Provider<ViewModelStoreOwner>, so I need the androidx.lifecycle import for it. Each factory call changes to match: SolutionDataSourceFactory, QuestionSolutionsFactory, QuestionListFactory, BaseActivityFactory, ViewModelProviderFactory with FragmentActivityProvider, DependencyProvider for questionInfoLoader, and so on. A few factories use a different entry point. FavoriteUIProvider uses newInstance and BooleanFlagFactory uses getInstance, so I call whatever those classes expose instead of assuming create.

I am keeping the field names: solutionStore, solutionHost, exerciseCache, pageTracker and the rest. Renaming them as well would touch every page subcomponent and the comments that explain the ordering. Those comments carry the real constraints, for example that solutions and questions are assigned inside argument expressions and that sheet comes before sheetInfo. Some names now read oddly. exerciseCache holds a ClickTrackingWrapper and pageTracker holds an AcceptAllFilter. I accept that so the change stays a pure retyping. Renaming can happen separately.

One place does not line up cleanly. ExerciseStateFactory.create for solutionNavigator seems to expect a Provider of a different type than Provider<SolutionDataSource2>. I plan to pass solutionStore through a raw (Provider) cast there. This is an unchecked cast, so I should confirm that the type ExerciseStateFactory reads from the provider really is what SolutionDataSourceFactory produces. If it is not, the failure shows up as a ClassCastException the first time the navigator is built, not at compile time. SolutionModuleQuestionMetaLoaderFactory and several others, such as AnswerCardLoaderFactory, SolutionTitleBarFactory and SheetInfoFactory, keep their names because they still resolve.

Beyond the fields, the constructor, initialize and ComponentBuilder.create must all take the new parameter types, because create passes its arguments straight to the constructor. Its Preconditions.checkNotNull checks stay as they are. The ExerciseSolutionFactory6.Creator interface that ComponentBuilder implements must declare the same signature. If it still declares ActivityModule and SolutionModule, the override breaks, so I need to check it. The page subcomponents further down the file read these fields by name, so keeping the names should leave them compiling, but their expected generic types still need checking against the new field types.

To test, the main thing is that the component builds and that creating it with real arguments gives a working solution page. Each DoubleCheck provider should still hand back the same instance on repeated get calls. questionIds, questionInfoLoader and fragmentActivity must still be set before the providers that read them. Building solutionNavigator must not throw from the cast. A smoke test that builds the component and calls get on titleBar, solutionItemContext and sheetInfo covers most of the dependency graph.